The color palette screen misbehaves once its view has been torn down and recreated, for example after going back and forth between screens. Several LiveData observers in ColorPaletteFragment are bound to the hosting activity, so they outlive the fragment's view. Each recreation adds another set of observers that keep writing to old bindings and adapters. Separately, picking a color family appends that family's shades to the list already shown instead of replacing them, so shades from different families pile up. The palette should show exactly the current family's shades and react to updates only while its view exists.

Right now the color-family observer, the recent-shades observer and the initial "COOL NEUTRALS" observer are all registered with requireActivity() as the lifecycle owner. The comments even say so: the observer lives as long as the activity rather than this view. A fragment's view can be destroyed and recreated many times while the activity stays alive. Every onViewCreated pass therefore stacks up another activity-scoped observer. The old ones still hold references to stale mBinding instances and keep touching views that are no longer attached. The only observer already scoped correctly is the one in the family-selection path, which uses viewLifecycleOwner.

The fix is to switch those three observers to viewLifecycleOwner, so each is removed when the view goes away. I could instead remove observers by hand in onDestroyView, but the code already uses viewLifecycleOwner in one place, and that is the idiomatic way to scope to the view. The recent-colors observer is registered inside a Coroutines.main block. I should probably check that this block runs while the view is still alive, because viewLifecycleOwner throws if it is accessed after the view is gone. The comment on the family-selection observer describes it as an exception to the others, which will no longer be true, so it needs rewording.

The second problem is in that family-selection observer. It calls addAll on mColorPalleteList without clearing it first. Each selection, and each re-emission of the LiveData, grows the list. I'll clear mColorPalleteList before branching on HomeFragment.selectionExterior, so both the exterior and interior paths start empty. Its comment also needs updating.

Tests should cover two things. Recreating the view must not produce duplicate observer callbacks. Selecting two families in a row must show only the second family's shades, with a count equal to that family's exterior or interior list.